When a list screen starts loading the next page, pull-to-refresh becomes usable again right away, before that page arrives. A user can then refresh mid-load, and the old page's result lands on top of the reset list. Pull-to-refresh should stay off until the page load succeeds or fails, then come back in every case.

In GroupFragment's load-more handler, when hasNext is true I call mViewModel.getGroupListByKind for the next page. Otherwise I call adapterGroup.loadMoreEnd(). After either branch I call binding.commonRefresh.setEnableRefresh(true), so refresh comes back while the request is still in flight. The handler is probably meant to keep refresh off during load-more, and turning it back on at once defeats that. A refresh then resets page, and the pending response may be applied against the wrong page. Turning it back on only inside the loadMoreEnd branch is right, because no request is made there.

Refresh must then come back when the response arrives. That means setGroupData, including its empty-list branch, and the searchError observer, next to their finishRefresh(200) calls. Missing either would leave refresh stuck off after a failed or empty page. The other list screens share the same pattern and get the same treatment. A test should pin down three things: refresh is off while a next-page request is pending, on after success or error, and on right away when there is no next page.